The offer bank data source, which saves and reads loyalty bank offers, calls the event DAO accessor on the database and then calls the result a second time before each query or insert. This no longer matches how the database hands out its DAOs, so the class fails against the current database API. Every DAO call in the class should use the accessor once and work on the DAO it returns. Saving, reading and deleting offers, with their stations and video, must behave exactly as now. The other local data sources need the same treatment.

Every DAO call in this class has the form `database.getEventDao()()`. It calls the accessor and then calls whatever comes back, as though `getEventDao()` returned a function or provider that gives the DAO. This happens in `saveOffers` (the offer insert, the station write through `toBuilder`, the video `insert`), in `getOffer`, `getAllOffers` and `getOffers` (the main query, then `getListForId` and `findById` for each offer), and in `deleteOffers`. The database probably now returns the DAO itself from `getEventDao()`. If so, the trailing call is invalid, or at best it depends on the DAO type providing an `invoke` operator. Either way it blocks compiling against the current API.

The fix I want is the direct one: call `getEventDao()` once and call the DAO method on the result. I could add an `invoke` operator to the DAO so the old syntax keeps compiling, but that would hide a meaningless call and keep a misleading idiom alive. I could also pull the DAO into a property or local `val`, which would be tidier for the repeated lookups in the read methods. But that changes structure beyond what is needed, and it makes me wonder whether `getEventDao()` might give a fresh instance each time. Keeping one accessor call per use keeps the change mechanical and easy to review across all the data sources.

Behaviour has to stay the same, so I check the details that depend on call order and values. In `saveOffers` the `id` returned by `insertItem` is still used for the stations and as `idCampaign` on the video row. The video row still keeps its own `id` from the model. An offer with no stations still passes an empty list to `toBuilder`. A null `video` still writes nothing, because of the `?.let`. `deleteOffers` still deletes by `layoutPosition.name`, the same name that `saveOffers` stores, and `getOffers` queries by that name too. The read methods still run one station query and one video query per offer. That per-offer cost is not something I am changing here. Some DAO method names, such as `toBuilder` for writing stations, are unclear, but I leave them alone.

The same double-call pattern exists in the other local data sources. The merged offers source uses `getDownloadDao()`. The sol source uses `getCacheDao()`, `getUserDao()` and `getOfferDao()`, including the item lookup per offer in `getCachedOffers`. Those change in the same way. In the same pass, the crossborder check in the scan card flow moves from the deprecated `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)`, which gives the same comparison. `RetrieveCardIdLambda` reads the presenter's view as `presenter.view` rather than `presenter.loyaltyView` before casting to `LoyaltyView2`. I still need to search the project for any remaining `Dao()()` uses, and for any DAO type that declares `invoke`, so nothing is missed.

A test should check round-trip behaviour against an in-memory database. Save offers for a layout position, including one with stations and a video and one with neither. Read them back with `getOffers` and `getAllOffers`, and assert the station lists and video match. Assert that the video keeps its model `id` while its `idCampaign` equals the new offer row id. Check `getOffer` by id as well. Then call `deleteOffers` for that position and confirm `getOffers` returns nothing for it. That pins down that the DAO wiring works and that name-based storage and lookup still line up.

Compiling is the first real check here, because the old form should fail against the current accessors. Beyond that, the tests above guard against a mistake in the edit, such as a call dropped or pointed at the wrong DAO method.